When the VPN config sets telegram_bootstrap, the tunnel should use a fixed routing scope made of the single "telegram" gateway instead of reading the profile manifest. Today that set comes from an unclear helper, v0.f_2.p. The bootstrap scope should come from the standard Kotlin single-element set, so readers can see what it is and rely on it.

In TunnelTransport, the gateway set is chosen by the telegram_bootstrap flag in vpnConfig. When the flag is true, the set comes from v0.f_2.p("telegram"). Its name says nothing about what it returns. I expect it builds a one-element set, but I can't confirm that without reading it. Otherwise the code reads profile_manifest and parses its routing scope. That branch can stay as it is.

I will call SetsKt.setOf("telegram") directly and add the kotlin.collections.SetsKt import after the StringsKt import already there. This is clearer than guessing what the helper does. I should check whether anything else still uses v0.f_2.p before I think about removing it. setOf returns a read-only set, so I also need to confirm that nothing later tries to modify gateways. A test should enable telegram_bootstrap with no manifest and check that gateways equals exactly {"telegram"}.